The yaw-steering section of the laser beam procedure is hard to follow. The variable named `rotationtarget` holds the caster's own wrapped yaw. The yaw it steers toward is actually `rotationspawn`, so the name says the opposite of what the value is, and the nearby comments repeat the mix-up. The null-target check also uses a pattern variable name that differs from the one the other procedures use for the same check. I want names and comments that say what each value is, with no change in behaviour, so the turning logic can be read and maintained safely.

In this procedure, `rotationspawn` is set from `_entityForSpawning.m_146908_()`, the yaw of the spawned entity. `rotationtarget` is set from `Mth.m_14177_(entity.m_146908_())`, the caster's own yaw wrapped to the ±180 range. The branches then compare the two. With equal signs, the sign of `rotationspawn - rotationtarget` picks the direction. With opposite signs, a gap of 180 or more turns the other way across the seam. Each branch nudges `entity` by `rotatespeed` through `m_146922_`. So the "target" variable is really the entity's current heading, and `rotationspawn` is the direction it moves toward. Anyone reading the sign checks gets the direction backwards. The comment's example, "target -170 and spawn 170 steps the yaw to -174", has the same problem.

The fix is a rename to `rotationcurrent` at the declaration, the assignment, every comparison in the equal-sign and opposite-sign branches, and the example comment. The alternative would be to rename `rotationspawn` to something like "target" and leave the other name alone. That would still leave one variable called target that is not the target, and it touches more lines. Naming the value after what it holds is the smaller and clearer change. I am not touching the arithmetic. The existing comment about the fixed step of 4 stays as written, because this is a naming pass and not a behaviour change.

Separately, the Spider-targeting check uses `entity instanceof Mob _entNPC ? _entNPC.m_5448_() : null`. The other procedures are moving their equivalent checks to `_mobEnt`, so I use that name here too. A pattern variable is scoped to its expression, so the new name cannot collide with the `_entity` pattern in the nested condition. Still, I should make sure no other `_mobEnt` binding is definitely in scope at that point, or the code won't compile.

There is no logic to change, so the main check is that the class compiles and every former use of the old name is replaced. A stray reference would fail to compile rather than misbehave. If I add a test, it should fix the turning direction for a few sample yaws before and after the rename. One case is current -170 against spawn 170, which should step to -174 with a step of 4. The others are a same-sign pair in each order, and a positive current yaw with a gap of 180 or more. All of these should come out identical.